Across the order-list screens, the guard flag in refreshPList has a different unclear name in each copy: do_inet here, PostExec in others. It actually means "no request is in flight, so a new one may start." Give it one honest name everywhere so the single-request rule reads plainly, with no change in behaviour.

Right now refreshPList sets a Boolean do_inet to true only when NetFuncTask is null or its status is AsyncTask.Status.FINISHED. Only then does it build a new NetFunc3 and assign it to NetFuncTask. The comment already says that a call made while a task is still running does nothing, and that the running task's onPostExecute clears the swipe indicator. The name do_inet suggests "go to the network," but it really means "allowed to start." The sibling fragments call the same flag PostExec, which is misleading in its own way. I am renaming it to canRun everywhere so the guard reads the same in each file.

I am leaving the boxed Boolean, the condition and the assignment untouched; this is a pure rename. I could fold the condition straight into the if and drop the flag, but keeping the flag stays close to the sibling copies and keeps the edit small. Nothing should behave differently, so an existing check still applies: a second call made before the first task finishes must not start another request.